On the favourite stores screen, a network failure while loading favourites or toggling a favourite leaves the progress dialog on screen, so the user is stuck looking at a spinner. Also, reloading the list sometimes leaves rows showing stale data. The dialog should close on failure, and the list should always reflect the reloaded data.

Both Retrofit callbacks, the one for getFavouriteStores and the one for SetFavouriteResponse, only log the throwable in onFailure via AppLog.logException. The success path probably dismisses the progress dialog, but failure never does, so a timeout or lost connection leaves the dialog up indefinitely. The fix is to call AppUtils.dismissProgressDialog() at the start of each onFailure, before logging. I keep the error handling as it is and only add the dismissal. Whether a user-facing error message belongs there still needs a separate look.

In the load response, the adapter is reattached with setAdapter when a condition holds, so the rows are rebuilt from the refilled shared list. When that branch is skipped, though, the shared list changes but nothing tells the adapter. I add an else branch that calls adapter.notifyDataSetChanged(). A test should simulate onFailure for each call and check that the dialog is dismissed. It should also reload with the adapter already attached and check that the rows match the new data.